The home screen builds the mplan-rights request URL by hand, replacing the <mob> and <pin> placeholders with the stored mobile number and PIN. This duplicates logic that should be shared. The request should go through the shared user-URL builder so every request is filled in the same way.

Right now, after balanceMethod() runs, HomeScreenActivity starts DownloadMplan on the thread pool executor. It passes AppUtils.MPLANRIGHTS_URL with replaceAll swapping "<mob>" for AppUtils.RECHARGE_REQUEST_MOBILENO and "<pin>" for AppUtils.RECHARGE_REQUEST_PIN. The same substitution probably appears in other request sites. If the placeholder set or the encoding ever changes, each copy has to be edited by hand. One caveat: replaceAll reads its replacement as a regex replacement string, so a '$' or '\' in a value would be taken as special.

AppUtils.userUrl already exists, so I call AppUtils.userUrl(AppUtils.MPLANRIGHTS_URL) here and keep the executor and task as they are. I still need to check that userUrl fills in exactly <mob> and <pin>, from the same two fields. A test should assert that the URL sent to DownloadMplan matches what the inline substitution produced for ordinary values, with no placeholders left.